The submit button in the task's shopping-list dialog "Что нужно купить" shows no label. Users see a blank button when adding an item. It should read "Добавить пункт", the action that puts the item on the task's list.

In ButtonKt, ContractorListLambda's two button labels, cachedLambda9 and cachedLambda33, are both empty lambdas passed to q2.e_2. The comment says no file gives their texts. Now the task detail's shopping list is reworked. Its "+" opens "Что нужно купить", and that dialog's confirm button is ContractorListLambda 1, which submits through ProposalSubmitAction 1 to TaskSaveAction. So the second label does have a known text, "Добавить пункт". ShoppingListContent with index 0 draws it. I point cachedLambda33 at ShoppingListContent(0) and keep the group key 33. I don't add an inline Text here, because the shopping-list composables already own that string, and this follows how confirmLabel reuses ActionComposables. The first label, cachedLambda9, still has no known text, so it stays empty. I update the comment to say which one is known and why.

A test should open the dialog with "Add" and tap "Добавить пункт". It should check that the item lands in the task's purchase items with its quantity and price. It should also check that a blank name adds nothing. PurchaseScreensTest's tap looks the button up by this text, so it pins this label down.